The state a web view controller exposes has fields named `url`, `canBack` and `canForward`. These are unclear and do not match how callers talk about them. Rename them to `currentUrl`, `canGoBack` and `canGoForward` so the public state reads naturally and consistently for users of the API.

`BaseWebViewController` keeps a `mutableState` whose value is a data-class copy updated in two places. `emitUrl` writes the new URL into the `url` field before notifying `urlListeners`, and `emitNav` writes the back/forward flags into `canBack` and `canForward`. Once the state class renames those properties to `currentUrl`, `canGoBack` and `canGoForward`, these `copy` calls have to use the new names or the code will not compile. I am keeping the method parameters `canBack`/`canForward` and `url` as they are, because they are internal and renaming them buys nothing. The update order in `emitUrl` stays the same: state first, then listeners.

The state class definition itself, any platform subclasses, and any UI or sample code reading these fields probably need the same rename, and I still need to check them. A test should confirm that after `emitUrl` the state's `currentUrl` already holds the new value when a listener reads it. It should also confirm that `emitNav` sets `canGoBack` and `canGoForward` independently, for example true and false.